In StockGroupManager, the sector serial number 33 (the "CCG" entry) appears as a bare literal in several places. This makes the code hard to read and easy to get out of sync if the value ever changes. Those places should refer to a single named value, with behaviour unchanged.

Three places in StockGroupManager compare a BanKuaiModel's getSn() against the magic number 33. When the added-model string data is built, the entry with sn 33 is skipped when putting encoded sn tokens into the JSONObject. When scanning sorted models, the first visible model with sn 33 gives ccgIndex. A third loop records the index i into i2 for sn 33 instead of writing its token. The variable name ccgIndex suggests 33 means the CCG sector, but nothing in the literal says so.

I'll compare against the existing CCG constant in all three spots. It probably equals 33, and I need to confirm that, because any other value would change which sector is skipped or indexed. I won't add a new constant, since one is already there. Other uses of 33 elsewhere in the class still need a look to decide if they mean the same thing. A test should check that the CCG model is still left out of the JSON output and that its index is still found and recorded as before.